The permission result callback, along with many other listeners and callbacks, starts its branches by reading ConverterActivity.defaultFlags or MainActivity.ZERO_VALUE into locals that are never used. It also gives values names like bool2, bool3 and booleanValue that don't say what they hold. This noise makes the storage-permission handling harder to read and review. The code should read clearly, with dead locals gone and meaningful names, while behaving exactly as it does now.

In PermissionResultCallback, the ConverterActivity branch reads ConverterActivity.defaultFlags into a local called flags, and the MainActivity branch reads MainActivity.ZERO_VALUE into zero. Neither local is ever used. The MainActivity branch then pulls READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE out of the result map as bool2 and bool3. The combined write result lands in booleanValue, which then feeds both hasWriteStorage and the check that re-shows the storage dialog.

I'll drop the unused locals. A comment elsewhere says reading ZERO_VALUE touches the class, but the code itself does nothing with the value, so there is no reason to keep the read. I'll rename bool2 and bool3 to readGranted and writeGranted, and booleanValue to hasWrite. I'm keeping the hasWrite local rather than re-reading activity2.hasWriteStorage in the condition, so the logic stays as it is and only the names change.

The semantics must hold exactly. A permission missing from the map keeps its previous value rather than counting as denied. The dialog is shown when hasReadStorage is false or hasWrite is false. The checkNotNull calls stay in place. The same cleanup of flags and zero locals applies across the other listeners and callbacks, such as ActionClickListener, ViewClickListener and ImageResultCallback, along with a few renames there. A test should cover a map missing one key, one denied key and both granted, checking the flags and whether showStoragePermissionDialog runs.